The message list view model has confusing names. The private check for whether a conversation is anonymously matched has a stray "2" suffix, though no other variant exists. The lambda parameter for removed messages is misspelled as "messagesElementdeatIndexAndCount". Both should read clearly so the code is easier to follow, with no change in behaviour.

Right now `isAnonymouslyMatched2()` returns false while `conversation` is still null, meaning before attach. When it returns true, `anonymousMatchSubject` emits true. The "2" suffix implies there is another version of this check, and that misleads readers. In this file there is only the one private method and the one call site. I'll rename it to `isAnonymouslyMatched()` and update both places. Because the method is private, nothing outside the class should break, but I'll still search the project for the old name in case other code references it.

The `messagesRemoved()` subscriber takes a pair whose `first` is the index and `second` is the count. Its parameter name has a typo in it. I'll rename it to `messagesElementAtIndexAndCount` and update the two reads from it. The removal loop and its comment stay as they are. These are pure renames, so no new test is needed. The existing tests should still pass: the anonymous-match emission after attach, the false result while `conversation` is null, and removing `count` items at the same index.